The compiler flags redundant casts in several places: a (String) cast on Properties.getProperty results when writing init-param descriptions, and a (String[]) cast on an array clone. These casts add noise and warnings. They should go, with the generated XML and returned arrays unchanged.

In WebComponentDescriptor, both branches that write init-params look up each parameter's description with getInitParamDescriptions().getProperty(key) and then cast the result to String. If getInitParamDescriptions returns a Properties, as the getProperty call suggests, getProperty is already declared to return String, so the cast does nothing and probably triggers a redundant-cast warning. The same pattern shows up elsewhere, in SharedCodeSource.getStateNames, where clone on a String[] already returns String[] under covariant array cloning. I drop the casts instead of suppressing the warnings, because suppression leaves the noise in the source.

Behaviour does not change. A missing key still gives null for desc. In the second branch the comment says a null description produces no element, and that still holds. The types should be checked once so the code still compiles without the casts. A test that writes descriptors with and without descriptions and compares the XML output would pin this down.